The check-task tests are flaky. They read the last list request right after a screen opens. They also wait for the available-number request and then sleep a fixed 300 ms before tapping the increase button three times. When the network reply or the UI update lands a little later, or a list request with other parameters comes in first, the asserts fail or the count is wrong. The tests should wait for the state they actually care about, so they pass reliably without fixed sleeps.

Right now the first check test asserts that request(LIST) has status "1" as soon as CheckChildTaskActivity opens. The history test does the same for status "2" and page "1" after opening CheckChildTaskHistroy. Both assume the wanted request is already the one request(LIST) returns. If the screen fires its list call later, or another list call comes in between, the assertion reads the wrong form. I'll replace each of these with an idleUntil over backend.requests(LIST), passing when any request matches the expected fields. That is the same pattern the other tests use for user_uuid.

The appraise step is worse. It waits until get-available-number has been requested, idles a fixed 300 ms, and then clicks iv_increase three times, expecting tv_num to read "2". A request being sent does not mean the balance has arrived and been applied. The 300 ms is a guess. Clicks made before the balance arrives probably don't count, so the total depends on timing.

My plan is to keep pressing iv_increase inside idleUntil until tv_num shows "1". That proves the balance is loaded and one increment took effect. Then I press it twice more and assert "2". With an available_number of 2, the extra press shows that the cap holds. One edge case is that a press inside the loop might land just as the balance arrives and push the count past "1" before the check runs. Since the loop checks after every click and stops at "1", and the final assert is about the cap, that looks fine. Holding the view in a local keeps the lookups simple.

The tests should pin down the status and page sent to the list endpoint, and that the appraisal count stops at the available number.